In the notification settings view model, the app-list sorting reads as if it only handles apps whose notification switch is on. The accumulator in `sortAppList` is called `sortedSwitchOnList`, yet switched-off apps are added to it too. The helpers `transferForeignPlatform` and `transferCnPlatform` name their input `switchOnAppList`, though they are called with switched-off apps as well. The behaviour is correct, but the names mislead anyone reading or changing the ordering logic. Please rename things so they describe what the code actually does, with no change to the resulting order.

`sortAppList` splits the installed apps into two mutable lists by `switchOn` and builds one ordered result. It first moves the known foreign social platforms, then the Chinese ones, then the remaining switched-on apps. It then repeats the same sequence for the switched-off apps and returns the combined list. Each `transferElement` call is given a source list, a destination list, a package name (or "calendar", or whatever `getSmsPkgName()` returns) and a number. Probably it moves a matching element from the source to the destination. I should confirm that in `transferElement` itself, including what the integer argument means, but neither point affects this change.

The trouble is only in the names. The accumulator is `sortedSwitchOnList`, but by the end it also holds every switched-off app, so the name misstates what the function returns. In the two transfer helpers the first parameter is `switchOnAppList`, yet `sortAppList` passes `switchOffApps` to both of them. The second parameter is just `list`, which gives no hint that it is the destination the elements are moved into. A reader could easily conclude that switched-off apps never get the platform ordering, or could mix up source and destination when adding another package.

The fix is a pure rename. The accumulator becomes `sortedAppList`, and the helper parameters become `sourceList` and `targetList`, which match how they are used. I considered restructuring instead, for example sorting with a comparator keyed on a priority table, or merging the two helpers. That would change more than needed and could subtly alter the order, such as ties or the stable position of "other" apps. The goal here is readability with identical output, so every call, every package string and every number stays exactly as it is.

Edge cases barely matter because the logic is untouched. The parameters and the local are private to this class, so no external caller passes them by name. Still, I should check that nothing in this file calls `transferCnPlatform` or `transferForeignPlatform` with named arguments using the old parameter names. Since they are private, any such call would have to be in this class. The Chinese-language comments that mark the sections should stay, because they still describe the sections correctly.

Beyond this file, nothing needs to change. No public signature changes, and the order of the `transferElement` calls stays the same. Platform priority is therefore exactly as before: within each switch group, Facebook, Twitter, WhatsApp, Skype and the rest come before WeChat, QQ, SMS and calendar, and all switched-on apps stay ahead of all switched-off ones.

A test, if one exists or is added, should pin down the output order of `sortAppList`. A mixed input would cover it: a few platform apps with the switch on, the same kind with it off, and some unknown packages. The expected order is switched-on foreign platforms in the listed order, then the Chinese ones, then the other switched-on apps, followed by the same grouping for switched-off apps. The test should also check that no app is lost or duplicated. That guards the rename now and any later reordering.